The caching service still creates its default notifier from an older notifications package. We want it to use the player's current cache-notifier implementation, which is built from the context and the cache's notification builder. That way the caching service and the rest of the cache layer show offline caching notifications through one consistent notifier path.

Right now CachingService takes a CacheNotifier, and when the caller passes none it defaults to DefaultCacheNotifier from internal.cache.notifications2, built from the context and cache.notificationBuilder. The cache comes from ValsaFenGlobal's shared instance, and the Cache interface exposes notificationBuilder as a mutable property. I want the default to be the notifier in internal.notifications, which is CacheNotifierImpl. I'm only swapping the import and the default argument. The CacheNotifier type and the constructor shape stay the same, so callers that inject their own notifier are unaffected.

CacheNotifierImpl needs to take (Context, CacheNotificationsBuilder) and implement CacheNotifier, and I still need to check that. I also need to check whether anything else still uses notifications2 before that package can be retired. One edge case: the builder is read once, when the service is constructed, so a later reassignment of cache.notificationBuilder probably won't reach this notifier unless the impl reads it lazily. A test should construct CachingService with no notifier argument and confirm that the default notifier is a CacheNotifierImpl.